Tests that need to check the colour of a pixel in an arbitrary image, such as a captured frame in the menu tests, have to repeat the raw getRGB and mask boilerplate by hand. The emulator test helper should read a pixel from any image, not only from the live canvas, so these assertions stay short and consistent.

Today the Emulator helper's pixel(x, y) reads one pixel from canvas().screenImage. It does this by filling a one-element int array through getRGB and masking off the alpha byte with 0xffffff. That works only for the canvas's current screen image. A test like MenuTest keeps its own frame image, so it allocates an rgb array, calls frame.getRGB twice, and masks each result itself. That duplicates the helper's logic, and the mask is easy to forget.

I plan to add an overload of pixel that takes an Image plus coordinates and holds the getRGB-and-mask logic. The existing pixel(x, y) then delegates to it with the canvas screen image, so its behaviour stays the same. I prefer this to exposing a separate masking helper, because callers really want "colour at a point in this image." This needs an import of javax.microedition.lcdui.Image. MenuTest's arrow assertions should switch to Emulator.pixel(frame, ...) and keep checking black at arrowX - 2 and WHITE at arrowX on row 100.